Buying a plan from the VIP membership plans bottom sheet has no test that checks analytics. We need a test in MembershipTest showing that confirming the purchase records a "Membership Success" event with the analytics helper. Marketing depends on that event to count conversions. Without the test, a regression that drops the event from this purchase path could slip through unnoticed.

The existing tests in MembershipTest drive the VIP plans sheet: they open it through plansSheet, tap a plan row in rvPlans, press tvAddVIP, dismiss the confirmation dialog with "OK", and check that VipMembershipPlanBottomSheetFragment is gone. None of them look at what reaches MoEAnalyticsHelper. The helper used in tests probably keeps a calls list where each entry starts with the method name, followed by its arguments. That lets me clear it and then inspect which trackEvent calls happened. I still need to confirm that calls exists on the test double and has that shape.

I will reuse the same flow as the neighbouring dismissal test: pick the "90 days" row, tap add, and settle. Then I clear calls before tapping "OK", so the assertion only sees events fired by the confirmation step and not earlier noise from opening the sheet. I filter for trackEvent entries, map them to their event names, and assert that "Membership Success" is among them. The assertion message is the list itself, so a failure shows what was fired instead. I check membership rather than exact equality because other events may reasonably fire alongside it. The only other change is importing MoEAnalyticsHelper.